In the audio list, each row's info line puts the track's metadata description next to the file size, and the more-actions sheet title uses the older display-name call. The info line should show the artist beside the file size. The sheet title should use the same label as the image screens, so every files screen names a file the same way.

Right now the audio list row's info text formats fileItem.metadata.description and the formatted file length, separated by three spaces. That description isn't what a listener wants to see under a song title; the artist is. So I'll swap description for metadata.artist and keep the same format string and file size. The bottom sheet in MoreClickListener sets sheet_title from fileItem.getDisplayName(). The image list and image folder fragments are moving to fileItem.label(), so I'll do the same here. Otherwise the audio sheet could show a different title than the other screens for the same kind of file.

One edge case is an audio file with no artist tag. String.format with %s would then print "null" before the size. I need to check how metadata.artist gets filled in and whether it's ever null. The move-to-private view stays GONE and delete keeps its listener. A test should check that the row shows the artist and the formatted size, and that the sheet title matches label() for the item.